LoginDialogCallback2 still imports Dialog2, DialogListener and Logger2 from the old `ub` and `xa` packages. It also calls parseUri as an extension on the login link string. The dialog and logging types now live under `dialog` and `logging`, and parseUri is called as a plain function. The callback needs to compile against those again so the My tab login prompt keeps working.

Right now LoginDialogCallback2 implements DialogListener from `ub` and takes Dialog2 from `ub` and Logger2 from `xa`. On confirm it builds its login app link with `"siapp://login?type=my".parseUri()!!`. Other places now import these types from `dialog.Dialog2`, `dialog.DialogListener` and `logging.Logger2`, and they call `parseUri(...)` from `app.resource` as an ordinary function. So this file no longer lines up with them. The fix is just to point the imports at the new packages and rewrite the call as `parseUri("siapp://login?type=my")!!`. The `!!` and the AppLinkIntent with AppLinkSource stay exactly as they are.

NewsLoginDialogCallback is in the same state, and so is the `url.parseUri()` call in MyFragment, so all of them should move together. I could add a shim extension to keep the old call style. I'd rather not, because it leaves two ways to parse URIs in the code. A compile check is enough, plus a test that confirming the dialog launches the login link with type=my.